The merged suspend lambda that runs the swipe callback, theme and company-list preference writes, trip loading, image prefetching and job bookkeeping is typed against unclear short names rather than the standard library types it really uses. Its continuation, scope, preferences editor, preference keys, JSON encoder and jobs all have opaque types, and its result and cancellation calls are one-letter methods. Sibling lambda classes are moving to the standard coroutine, DataStore and serialization APIs, and this class has to match them. Until it does, it cannot compile against them and is hard to read or change safely.

Today SuspendAction extends an unclear SuspendLambda from package ec and implements raw Function2, and it takes Continuation, CoroutineContext and CoroutineScope from packages cc and rf. Every body calls yb.a_2.f(input), which acts as the usual rethrow of a failed result. Kinds 1 and 7 cast their receiver to p4.b_2 and write through preferences.e(key, value) with keys of type p4.d_2. Kind 7 encodes through jg.d_2.d with a serializer built from ig.d_2 and ig.p1_2.a. Kind 6 cancels jobs typed rf.l1_2 with h(null). Kind 12 reads the context with scope.e() and the job with rf.c0_2.r(context). The default kind holds rf.e1_2 and rf.r1_2 jobs. The factory is k(continuation, obj), and invoke calls it with the arguments in that order.

The sibling classes are already on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, MutablePreferences and Preferences.Key, and they override create(obj, continuation) and invokeSuspend. This class has to follow for the base class contract to line up. So I move it to the same base and make it implement Function2<Object, Object, Object>. I rename k to create with the receiver first and the continuation second, and I flip every call in invoke to that order. The casts per kind stay as they are: MutablePreferences for 1 and 7, m4.s0_2 for 11, no cast for 10, and CoroutineScope elsewhere. Each yb.a_2.f becomes ResultKt.throwOnFailure. Each preferences.e becomes preferences.set. The JSON write becomes json.encodeToString with an ArrayListSerializer over StringSerializer.INSTANCE. Job cancellation becomes cancel with a null CancellationException. scope.e() becomes getCoroutineContext(), and the job lookup becomes JobKt.getJob(context).

I could wrap the old names behind thin adapters, but that keeps two vocabularies in one class while its siblings have already dropped one. Mapping straight onto the real API is less code and reads the way the Kotlin source would. I keep the scope of this pass narrow, though. Names with no clear standard counterpart stay for now: b9.a_2, rf.c0_2.f and y, rf.v1_2, r2.u2_2, p5.o_2, io.ktor.utils.io.s_2 and m4.s0_2. Renaming them by guesswork would risk changing behaviour.

A few edge cases need care. The null passed to cancel has to carry a cast, or the overload is ambiguous. CancellationException may need an import here; one sibling imports the java.util.concurrent one, and I still need to check which this file gets. In kind 9 the dispatcher local becomes Dispatchers.getDefault(), but it is still declared as yf.e_2 and never used. I have to confirm that this still compiles. For the distinct URLs, CollectionsKt.toList(CollectionsKt.toMutableSet(list)) should keep first-seen order, because the mutable set is linked. The enqueue order should therefore hold.

Beyond this file, PreferenceKeys.firstKey, themeModeKey, CompanyPreferences.listKey and CompanyPreferences.json must now have the types Preferences.Key and Json. HomeViewModel.loadJob and watchJob must be Job. The holder in t0.g_2 must hand back something I can cast to Job. Whatever calls k on these lambdas, probably the coroutine intrinsics, now needs create. The class comment and the one over create still mention k, so I should update them in the same pass.

A test should check that kind 1 stores the ThemeMode's enum name under themeModeKey. It should check that kind 7 stores the list as one JSON string array under listKey and that it decodes back to the same list. Kind 6 should cancel both jobs and null them only when the selection is not Selected. Kind 10 should still return false only for a null receiver with a false h(). The default kind should store the new job only when the holder is still empty.